Two helpers in the onboarding worker have names that mislead readers. One, named as if it builds a Single, actually looks up the activation repository through the entry point. The other, named as if it checks whether an activation is pending, only checks whether the worker has been stopped. Rename both so the names match what they do, with no change in behaviour.

Right now `activationRepository` is a lazy property that calls `createActivationSingle()`. That function creates no Single. It asks `EntryPointAccessor.fromContext` on the application instance for `ActivationService` and returns a `MideZaActivationRepository`. The filter in the work chain calls `isPendingActivation(it)`. Its own KDoc says it ignores the activation argument and returns `!isStopped`, so anyone reading the chain would think activations are filtered by state when really the flow is cut short once the worker is stopped. I'm going with `lookUpActivationRepository()`, which fits the lazy-lookup comment on the property, and `isNotStopped(it)`, which says exactly what the predicate tests.

I'm keeping the unused parameter so the call site and the signature stay as they are. Dropping it or inlining `!isStopped` into the lambda would also work, but the only goal is clearer naming, with the rest of the chain left alone. `lookUpActivationRepository` is public, so I still need to search for any outside callers or test mocks using the old name and update them. No test should behave any differently. Any existing test that stubs the repository lookup by the old name needs renaming, and it should still show that a stopped worker emits nothing through the filter.